Code that reads a lion account's sub-accounts has to cast every element of the returned list to HSLionAccount.ILionSubAccount before it can ask for the account name. Those casts are spread across the media option handler, settings, Gmail account and login screens, and they clutter call sites that only want the first TEL or GOOGLE account name. The sub-account list should come back already typed as ILionSubAccount, so callers can read getAccountName() directly. The accounts picked and shown must stay exactly the same.

In MediaOptionHandler, when picking a local account, the code checks hasSubAccount for TEL and GOOGLE. It then takes getSubAccounts(type).get(0) and casts the result to HSLionAccount.ILionSubAccount to read getAccountName(). The same cast-then-read pattern appears in SettingActivity, XmppLoginClickListener, GmailAccountActivity and ProvBaseActivity. The cast is needed probably because getSubAccounts is declared to return an untyped or loosely typed list. Each caller restates a type the API already knows.

I would rather fix this at the source, so getSubAccounts returns a list of ILionSubAccount, than keep casting at each site or add a helper just for the first account name. A helper would hide the list but still leave the loose type for other callers. A typed return removes every cast at once and lets the compiler check each use. In this file the calls become plain get(0).getAccountName(). In XmppLoginClickListener the ILionSubAccount import is then unused, so it goes. The declaration and its implementation in the API package still need a look to confirm the element type matches what the implementation actually stores.

Behaviour should not move. The get(0) calls here still sit behind hasSubAccount checks, so the empty-list case is handled as before. The XMPP login and GmailAccountActivity paths still assume a Google sub-account exists, which stays as it is. The selection rule stays as it is too: a remote number containing "@" uses gmail when it is non-empty and otherwise falls back to telAccount. A test should check that this choice is the same for TEL-only, GOOGLE-only and both. It should also check that the project builds with no cast left at these call sites.